Section 177 of book 3 checks the inventory with bare numeric object ids. Object 91 is the Senara Bud Potion, 5 is the empty vial and 31 is the pestle and mortar. Neither the code nor its comment says what those numbers mean, so anyone reading or changing the section has to look them up in the object database, and a mistyped id would go unnoticed. I want this section, like the other book 3 sections, to refer to objects by readable names. The behaviour should stay exactly the same: the vial count, when the mix button is enabled, and which vial gets consumed.

At the moment the section pulls object 91 from mainDB for the potion it stores. It shows the number of object 5 held as the vial count. It enables mixButton only when at least one object 5 is present and object 31 is held. The afterPickup path adds one more condition, that numFlowers is greater than zero. When a potion is stored successfully, the code removes one object 5 and refreshes the texts. The comment above the mix-button enabling even names "object 5" and "object 31", so the numbers are the only clue to what is being checked.

The problem is readability and fragility, not behaviour. The same literal 5 appears in the initial label, the enable test, the removal on a successful mix, and twice in afterPickup. Nothing ties these uses together except that someone typed the same digit each time. The ids are scattered across many sections too: 17 for the tinderbox, 30 and 32 for the crystals, 92 to 94 for the gyronomes. So the natural fix is one set of named constants on GreyStar that every section uses. Local constants in each class would just duplicate the mapping. I'll use GreyStar.OBJECTS.OBJ_SENARA_BUDS_POTION, OBJ_VIAL_EMPTY and OBJ_PESTLE_AND_MORTAR here. They must hold exactly 91, 5 and 31, and that is the main thing to verify, because a wrong value changes the game without any compile error.

Since the values don't change, the conditions stay as they are. onCreate still enables mixButton without checking numFlowers. The comment explains why: the bud count starts at 5. afterPickup still requires numFlowers greater than zero before enabling mix, and eatButton still depends only on numFlowers. I'll rewrite the comment so it talks about an empty vial and the pestle and mortar instead of object numbers. The note about buds not being tested stays.

While I'm in onCreate, I'll drop the cast on findViewById(R.id.customContainer). The generic findViewById already returns the right type, so the explicit LinearLayout cast is noise. This only works if the project compiles against an SDK with generic findViewById, which the sibling sections seem to rely on too. I'll do the same cleanup elsewhere where it fits, for example the GsButton cast in section 319.

The same replacement has to happen in the other sections that use raw ids: 319, 182/278, 314, 049/107, 118 and 240. Section 118 also uses hasPower(4) for Alchemy, which becomes the named power constant. Their comments should stop mentioning numbers as well. The OBJECTS holder on GreyStar has to exist with all of these entries before any of this compiles. Any other section that still uses a literal should probably be checked for consistency.

There isn't much to test in terms of logic, but a few things are worth pinning down. A unit test should assert that each named constant equals its old id: 91, 5 and 31 here, and the others from the sibling sections. A behavioural check in section 177 should cover four points. The vial label shows the empty-vial count. Mix is disabled without the pestle and mortar or without a vial. A successful mix removes exactly one empty vial and decrements numFlowers. NO_SPACE removes nothing.